The camera screen's permission launch setup has drifted from the rest of the camera code. It still points at the old preview layout names and at the fragment's old camera start, photo and flash entry points, while the fragment and the shared permission callback now use the renamed preview binding and a camera init that takes the preview view. It is also private to its file, so the fragment cannot reach it. I want it to build again, and the granted camera path to behave the same as the permission callback's path, both for an already-granted permission and for one granted after asking.

Right now CameraPermissionLaunchConfig fills in a CoroutineBuilder block. If PermissionX reports CAMERA as granted, it posts fragment.startCamera() onto previewBinding.previewContainer. It binds takePhotoView with a 2000 ms debounce to takePhoto() and flashView with a 500 ms debounce to configFlash(), then enables orientationListener. Otherwise it shows a dialog and asks for the permission, and on allGranted it repeats those same steps. The comment at the top says the two grant paths must stay identical. The fragment now exposes cameraPreviewBinding with cameraXPv, previewTakePhoto and cameraFlash, and it starts the camera through initCamera(previewView). PermissionCallback already does it that way. So this class refers to names that no longer line up, and it needs updating.

I'll align both branches with PermissionCallback's camera grant branch. That means taking cameraXPv through let and posting initCamera with that same view, so the view that gets posted to is the one passed in. It also means binding previewTakePhoto and cameraFlash with TakePhotoClickListener and CameraFlashClickListener, at the same 2000 and 500 ms. I prefer the named listener classes over inline lambdas because PermissionCallback already uses them. That way the three places that wire these controls share one implementation and cannot drift again. The class has to become internal so the fragment can build it from another file. Fragment members like orientationListener are already internal, so they stay reachable.

For the grant check I'll pass fragment.requireContext() instead of the nullable fragment.context. This block should only run while the fragment is attached. If it ever ran detached, requireContext would throw instead of handing PermissionX a null, and I want to confirm where the block is launched from so that cannot happen. Everything else keeps null safety through the binding?. chains, so a destroyed view still skips the wiring silently. The comment that says startCamera is posted needs a wording update to match initCamera.

I still need to check that the fragment's binding and initCamera are visible at internal level, and that both listener classes take the fragment in their constructor. A test should pin down that both branches post initCamera to cameraXPv, set the photo debounce at 2000 ms and the flash debounce at 500 ms with the matching listeners, and enable the orientation listener. It should also check that a null binding causes no crash and no camera init.